Several names in the audio-jack transport say something other than what they hold or do. In the command encoder, the counter of one bits in each byte is called a byte count, which misleads anyone checking the parity logic. Rename these identifiers to match their meaning, with no change in behaviour.

In AudioCmdDispatcher, each byte goes out with a zero start bit, then eight data bits LSB first, then a parity bit. The loop adds every data bit into byteCount, and the parity step sends a one when that total is odd. The total is a count of ones, not of bytes, and a reader checking that the data bits plus the parity bit hold an even number of ones has to work that out first. I'm renaming it onesCount. The loop, the shifts and the odd-check stay as they are, so the waveform can't change.

The same cleanup runs through the other files. feedBit actually takes a whole byte. The startDecoding, stopDecoding and getDeviceName trio actually starts, stops and reports a recording file. decoding is really whether a session is active. stopListener, bytesRead and a shadowing local called file get clearer names too. Every caller of the renamed public methods, including RecognitionFragment, has to move in step. Any callers I haven't found still need a search. A test should pin the exact bit sequence for a byte such as 0x03, which has two ones and so gets a trailing zero, and for one with an odd number of ones.